The create/query error handler for cloud AI tasks relies on the project's in-house callback interface and scheduler holder rather than the RxJava types used elsewhere. It should plug directly into RxJava as an error consumer and hand its retry to the Android main thread, matching the rest of the codebase.

Right now CreateOrQueryErrorConsumer implements MaskFunction. For mode 0 it calls failTask on the operator with the error code, the tag and the error message. For every other mode it posts a TaskRunner with code 19, the same operator and the tag to whatever SchedulerHolder.getScheduler() returns. The related classes (MultiTaskHelper, TaggedCallback, CallbackAdapter) are moving from MaskFunction to io.reactivex.functions.Consumer. LocalHelpLoader is switching to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So this class should follow and implement Consumer, which lets it be passed straight to subscribe as an error callback.

For the default branch I use AndroidSchedulers.mainThread() explicitly instead of keeping SchedulerHolder. That makes clear the retry runs on the main thread, which is probably what the holder gave anyway. I still need to check that. I also need to confirm the scheduler object exposes the execute call used here. The mode 0 path does not change. A test should check that mode 0 calls failTask with the error's code and message. It should also check that any other mode posts TaskRunner 19 with the same operator and tag.